The live list view builds on the plain QQ list instead of the live list with the pinned group header. Its loading listener type has an unclear dollar-sign name that callers cannot write as LiveListView.OnLoadingListener. The live list should get the live pinned-header behaviour, and callers should be able to implement LiveListView.OnLoadingListener directly.

Today LiveListView extends QQListView and keeps its callback in a field of type LiveListView$OnLoadingListener, which setOnLoadingListener also takes. That name is unclear, and callers probably cannot reach it as a nested type. I plan to declare OnLoadingListener as a public interface inside LiveListView, with onScroll(firstVisibleItem, visibleItemCount), onLoadTop and onLoadBottom, and to type the field and the setter with it. Keeping the contract inside the view that calls it is clearer than keeping a separate top-level type. I still need to check that the places in this class that call loadingListener use exactly these three methods.

I also plan to make LiveListView extend LiveQQListView. Its setAdapter creates a pinned header only for adapters that implement LiveQQListView's QQHeaderAdapter, and it calls onReset, which clears headerGroup and headerVisible, each time new data is set. The adapters and listeners used with LiveListView elsewhere probably need to move to these nested types. A test should check three things: setting a QQHeaderAdapter creates the header, setting an adapter resets the header state, and a listener set through setOnLoadingListener still gets the top and bottom load callbacks.